On the rider leader order search screen, tapping the rider phone button when call permission has not yet been granted leads, after the user grants it, to a call to the buyer's number rather than the rider's. The number dialed after permission is granted should be the one the user tapped, so the wrong person is not called.

Today the click handler stores only `selectedPosition` before calling `PermissionUtils.checkCallPermission`. If permission is already held, it calls `callPhone` straight away with the correct number: `getBuyerPhone()` for the buyer button and `getHorsemanPhone()` for the button with id 2131297230. When permission has to be requested, `onPermissionsGranted` runs later and always calls `callPhone(orders.get(selectedPosition).getBuyerPhone())`. That callback does not know which button was tapped, so a rider-phone tap that goes through the permission prompt ends up dialing the buyer.

I'll add a boolean field next to `selectedPosition` that records whether the rider phone was requested. The buyer branch sets it to false and the rider branch sets it to true, and `onPermissionsGranted` picks the getter based on it. Passing state through the request code would also work, but `checkCallPermission` probably chooses its own code, and a field fits the existing `selectedPosition` pattern. A test should grant permission after a rider tap and check that the horseman number is used, then grant it after a buyer tap and check that the buyer number is used. The buyer case also needs the reset, so a stale true from an earlier rider tap cannot carry over.